Several factory classes, DataSourceProviderFactory among them, implement the local Provider5 interface and take a Provider10 as their dependency. The graph should run on Dagger's standard provider and factory interfaces instead, so these classes fit the normal Dagger contract and can be passed in wherever Dagger providers are expected.

Right now DataSourceProviderFactory implements Provider5, keeps a public final Provider10 field named provider, and takes a Provider10 in both its constructor and its static create method. The class comment says it builds a new StringEventSender on every get(). Provider5 and Provider10 have unclear names and duplicate what dagger.internal.Factory and javax.inject.Provider already provide. I'll switch the class to implement Factory and type the field, the constructor parameter and the create parameter as Provider. I'll also add the two imports, since Factory and Provider live in dagger.internal and javax.inject rather than in package unnamed.

I'm not adding an adapter that wraps Provider10. A wrapper would keep two parallel provider types alive, and the same swap is happening across IntHolderFactory, BackStackProvider, ListFactory and the other factories. The get() body needs a look to confirm it calls only methods that Provider offers and still returns a fresh object on each call. Any caller that passes a Provider10 into create probably has to change as well. A test should check that create wraps the given Provider and that two get() calls return distinct instances.